The payment gateway screen posts the payment form to a relative request path instead of a full address, so the web view does not reliably reach the gateway page. The form should go to the complete gateway address, and another payment screen built on this one needs to send the same form its own way.

Right now `onCreate` calls `webView.postUrl` with only `UrlGenerator.getRetrofitRequestUrlForPost(2020)`. That value is probably just a request path meant to be joined to a Retrofit base URL, so the web view is not given a complete location. I will prefix it with `UrlGenerator.getRetrofitBaseUrl(20049)`. The body stays the same: the "params" extra encoded through `EncodingUtils.getBytes(..., "base64")`. The comment already notes that this extra must be present, because `onPageFinished` reads it as well, so I am not adding null handling here. The `product_id` and `option_selected` defaults still run after the post, as they do now.

I am also moving the post into a protected `postPaymentForm(String params)` and not leaving it inline. A Juspay subclass of `Gateway` needs to send the same form through a Retrofit call (request 2020) and then reuse Gateway's handling of the result. An override point is simpler than copying `onCreate`. A test should check that `Gateway` posts to the base URL joined to the path with the encoded params. It should also check that a subclass override receives the "params" extra unchanged.